The scheduled-messages list in SMS stalls when scrolling back: once the locally loaded page runs out, it never gets older scheduled messages from the server, and refreshing newer ones does not finish reliably. The list also cannot tell whether older scheduled messages exist only on the server. Paging should keep going while the local page or the server has older scheduled messages, and stop when neither does.

In `SmsScheduleMsgViewModel.loadMore`, the code first waits while `loadOldReqId` is non-empty. It then either calls `fetchMessages()` or, when scheduled messages are enabled, puts the result of `getScheduleMessageIdAt(PAGE_SIZE, false, 0)` into `loadOldReqId`. That looks like a lookup of a message id by position, not a request to sync older pages. The stored value is probably never matched by a completion callback. Because it is non-empty, it can also block every later `loadMore`. The sync-new path has the same problem: it stores `manager.getScheduleTimeKey(lazyMode, lazyDelay)` in `loadNewReqId`, yet the log next to it names `requestSyncNewScheduleMessages`.

I will route both calls through `scheduleMessageService`, using `requestSyncMoreOldScheduleMessages` and `requestSyncNewScheduleMessages` with the same arguments. The service is nullable, so the ids become null when it is missing. With a null `loadOldReqId`, a later `loadMore` can retry instead of getting stuck. I will also add a `hasMore()` query: it is true when `canLoadMore()` is true or the service reports older messages still to sync, and a missing service counts as false. The list UI probably needs to use this to show its load-more state, and that still needs a look. Tests should check that `loadMore` with nothing left locally sends the sync-old request with `PAGE_SIZE` and stores the id it returns, that the sync-new path stores the service id, and every combination of inputs to `hasMore`.